Toast calls in the device-edit result handler, and in the registration handler and submit listener, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should name the duration explicitly so the intent is readable, with no change in behaviour.

EditDeviceResultHandler shows two toasts. One carries the error message for a failed ApiResult, and the other confirms that the camera edit succeeded (tips_edit_camera_ok). Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The issue is readability: a magic number where the framework provides a named constant. Using Toast.LENGTH_SHORT keeps behaviour identical, whereas switching to LENGTH_LONG would change what users see. I'll replace only the duration argument and leave the message text, the setResult(-1) call and the rest of the flow as they are.

The same pattern appears in RegisterHandler and RegisterSubmitListener. Their validation and result toasts all pass 0, so I'll change them in the same way for consistency. It's probably worth searching the project for other makeText calls with a literal duration. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, a check could confirm that the shown toasts still use the short duration.